The holder class for color resource ids has a vague name, ResourceIds2, which says nothing about what it holds. Readers of the comment activities, such as the score and score-list screens and their base activity, cannot tell at a glance that these fields are colors. The class should carry a name that says it holds color resource ids, and every caller should use that name. Behaviour must not change.

Today MyCommentScoreActivity.applyTheme pulls ytkcomment_text_001, _003 and _007 from ResourceIds2. It passes them to ThemePlugin.applyTextColor, and it also passes one of them to ThemeResources.getThemedId with the "color" type to get the hint color. The class's own doc comment says it mirrors R.color by name and adds no ids of its own. So the "2" suffix is just noise, and it hides the fact that every field is a color. Drawables already live in a separate DrawableIds2. I'll rename the class to ColorResourceIds, which says exactly what it holds. I won't fold it into some broader ids class, because keeping colors on their own keeps the type of each id plain at every call site.

This is a pure rename. Field names and values stay as they are, so the themed lookups resolve to the same resources. The import and all four references in this activity have to change. So do the other callers: CommentScoreListActivity's footer text color and CommentBaseActivity.getWindowBgResId, which returns ytkui_bg_window. I should still search the rest of the project for any remaining ResourceIds2 imports, since any I miss will break the build. No new test is needed beyond a clean compile. If a themed screen test exists, it should still show the same text, hint and window background colors.